The response-callback interface has been moved into one shared api package with uniform success/failure method names, but AdManager still imports the old network package, overrides the old method names and reads a config flag under its old name. Because of this it no longer compiles against the shared interface. It needs to match the rest of the code so the project builds again and ads keep loading.

AdManager implements ResponseCallback from garteto.network and imports Analytics from the same package. It overrides onLoaded to parse the ad list and has an empty onError. In its constructor it sets disabled from settings.config.adsEnabled. The other callbacks in the project, such as ItemResponseHandler, SpinConfirmCallback and the new login and sync listeners, now implement garteto.api.ResponseCallback through onSuccess and onFailure. AdManager therefore overrides methods the interface no longer declares, and @Override stops the build.

I am moving both imports to garteto.api and renaming onLoaded to onSuccess and onError to onFailure. The bodies stay the same: success still calls parseAds, and failure still does nothing. I am keeping the override and not adding adapter shims, so that a single callback contract stays in use. The config field is now showAds, so I am reading that instead. The negation still holds, because "show ads" means the same thing as "ads enabled." A test should check that a success response fills the ad list, that a failure leaves the manager untouched, and that showAds false makes the manager come up disabled.